Callers such as the main screen's news block want a one-step way to make the list show a given item at its top on the next layout, once. Today they must supply an offset and a flag themselves. The pending-position check also reads the adapter's item count through an unclearly named accessor.

Today the layout manager keeps a pending `position` and `offset`. In `onLayoutChildren`, before the super call, it applies them with `scrollToPositionWithOffset` once the state reports items. That count comes from `state.e()`, whose name is unclear. `RecyclerView.State.getItemCount()` is the documented accessor for that value, so I switch to it; the condition stays "more than zero items". The only way to set a pending position is the three-argument `scrollTo(position, offset, scrollOnLayout)`. Callers that just want an item at the start must repeat a zero offset and `true` each time.

I add a single-argument overload that delegates with offset 0 and `true`. I keep it a thin wrapper rather than a second code path, so the pending-anchor logic stays in one place. The news view is gaining tab-selection and scroll-reset entry points, but those only cancel animations, reset translation and visibility, and reveal the highlight; none of them calls this overload. A test should check that a pending position is not applied while the adapter is empty, is applied on the first layout with items, and is applied only once.